TicketRepositoryFactory and its sibling provider factories are written against opaque types: they implement h.a.d_2, take l.a.a providers, and run their result through h.a.h_2.e. Nobody can tell from reading them what contract they satisfy, and the null check gives no useful message. They should be expressed in the standard Dagger factory, provider and null-check types, so they read like ordinary injection code.

Today TicketRepositoryFactory implements h.a.d_2<TicketRepository>. It stores an l.a.a<TicketRepositoryImpl> and accepts one in its constructor and in create. The static provideTicketRepository wraps the module's result in h.a.h_2.e. From the way they are used, these are probably the factory interface, the provider interface and the null-check helper, but the names say nothing. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will pass the message "Cannot return null from a non-@Nullable @Provides method" so a null from provideTicketRepository fails with a readable reason. The Javadoc names the check, so it has to change as well.

I am not adding a local wrapper or alias, because the sibling factories (Load, Sync, Group, Catalog, and ServiceFactory) all move to the same standard types at the same time. Doing this one file alone would leave them inconsistent. The public signatures change type, so callers of create and of the constructor must now pass Provider, and those call sites still need checking. A test should show that create builds a working factory from a Provider. It should also show that provideTicketRepository throws with that exact message when the module returns null.